The chart period enum goes by the unclear name ChartPeriod2. One Kotlin file works around this by importing it under the alias ChartPeriod, so the same type has two names depending on where you look. Every reference should use the single name ChartPeriod, with no alias, and behaviour should stay exactly the same.

Today ForecastScreen declares its viewPeriod and periodView fields, and the matching constructor parameters, as ChartPeriod2. The same type shows up across the chart code: ForecastChart, CharSlotLambda, ChartLambda2, RainTimelineLambda and the compose switch lambdas all use it, and ChartLambda2 and RainTimelineLambda compare against its DAILY constant. One Kotlin file hides the odd name behind an import alias, so readers meet two names for one enum. The cause is only naming. There is no logic defect.

I am renaming the type itself to ChartPeriod rather than adding more aliases elsewhere. Once the type is renamed, the Kotlin alias becomes redundant and has to go. Every Java use site must then switch in the same change: fields, constructors, casts, and the ChartPeriod.DAILY comparisons. Other files probably reference the type as well and still need a check, and the enum declaration itself moves. Nothing else changes. The DAILY-versus-"hourly" key selection stays as it is. A test only needs to confirm that everything compiles and that daily and hourly chart labels are still chosen the same way.